The in-app billing class exposes a public test-only setter that lets any code in the app change whether a purchase counts as paid. That hook shouldn't exist in shipped code, but the buy-credits tests still need to drive both the paid and the unpaid paths.

Right now `BuyCreditsActivityTest` calls `InAppBilling.setPaidForTests(true)` in `aPaidPurchaseIsSentAndTheServerAddsThePack` and resets it with `setPaidForTests(false)` in `tearDown`. That setter is being taken off `InAppBilling`, so the test needs its own way to switch the answer. I could narrow the setter to package-private instead. But that still leaves app code able to flip it, and it only works if the test shares the package, which I'd need to check. So I'll keep the switch entirely in test code: a private static `setPaid` helper that reaches the static `paid` field through reflection.

Some edge cases follow from this. The helper depends on the field being named `paid`, being static (so the receiver is null) and not being final. I still need to confirm that on `InAppBilling`. `tearDown` now declares `throws Exception` and must always reset to false, so the paid state can't leak into other tests. The tests should keep showing two things: the unpaid default, and that a paid purchase reaches the stub server and raises `user.credits`.